The list adapters still cast every findViewById result to ImageView, TextView and so on. Since findViewById became generic, these casts are redundant noise that lint flags. They should go, so the view-holder setup reads cleanly, with behaviour left unchanged.

In MessageInfoAdapter the view holder is filled by calling view.findViewById and casting each result except the divider to ImageView or TextView. The contactDivider line already does without a cast. findViewById is generic and infers its return type from the assigned field, so the casts add nothing. The ViewHolder fields keep their declared types, so inference resolves to the same types and runtime behaviour stays the same. A wrong view type would still fail at runtime, just as it does with an explicit cast.

I am removing the casts from memberImage, memberName and deliveredTime and leaving setTag(i) and the getColor handling alone. The same cleanup applies across the sibling adapters, such as ContactProfleAdapter, SearchContactAdapter and NewGroupAdapter. A later pass should check for any casts still left over. There is no new behaviour to test, so a clean build and lint check, plus the existing list screens rendering as before, are enough.